ClearCellCommand and SetCellValueCommand each repeat the same execute steps: validate, refuse a non-singleplayer game, remember the cell's value and notes, apply the value change, then drop the remembered notes. The only difference is the change itself. Any fix to this sequence has to be made twice and can drift between the two. The sequence should live once in CellCommand, and both commands should behave exactly as they do today.

Today CellCommand only offers removeRememberedNotes, which walks previousNotes and removes each one from the executing player's NoteManager for the command's cell. Everything before that is copied into both subclasses. Each one calls validate, returns false if the game is not a SingleplayerGame, calls remember, applies its own operation, returns false if the game refuses it, and then removes the notes. The only varying part is the operation: removeValue(cell) for clearing, setValue(cell, value) for setting. So I'll replace the helper with one that runs the whole sequence and takes that operation as a small functional interface over SingleplayerGame and GameCell, returning the game's boolean. A method reference covers the clear case and a lambda capturing this.value covers the set case. I prefer this to a template method with an abstract hook, because the subclasses stay one-liners and CellCommand needs no extra override point.

The order has to stay exactly as it is. remember runs before the change, and notes are removed only after the change succeeds. I can fetch the cell once and reuse it for the notes loop. SetCellValueCommand then no longer needs its SingleplayerGame import. Tests should pin that a refused change returns false and leaves notes untouched. They should also check that a non-singleplayer game returns false, and that success clears exactly the previously remembered notes.